The notice-list test in TopicJobsTest is flaky. It triggers a praise notice and a comment notice back to back, waits for the message dot, then opens the notice list. The second notice can arrive after the list is already open, so what the list shows depends on timing. The test should give the same result on every run.

Right now the test calls doPraise.htm and addComment.htm one after the other. It waits until iv_sliding_message_dot is VISIBLE, then taps ll_titlebar_left and ll_sliding_message to open NoticeActivity. The dot turns visible as soon as the first notice arrives, so the wait doesn't prove the second notice has landed. If the comment notice is delivered after NoticeActivity opens, the list probably doesn't contain it yet, or gets refreshed while the assertions run. A fixed sleep would only make that less likely, not remove it.

Instead I'll space out the notices using the dot itself. First I send the praise and wait for the dot. Then I open the sliding menu, open the notice list, go back, and assert the dot is GONE. Only after that do I send the comment and wait for the dot again. Since the menu is still open after going back, the second open only needs to tap ll_sliding_message. The GONE assertion also checks that viewing notices clears the dot. The later list assertions should still find both notices, and that is worth rechecking.